Rust belt lurker fleets currently appear in whatever location the player is viewing, even when the fleet they ambush is in a different system. Dead lurkers also keep using up the per-fleet lurker cap, so a belt eventually stops spawning lurkers. Lurkers should spawn beside their victim, and a lurker's place should free up when it dies.

Right now the lurker fleet is spawned through Global.getSector().getCurrentLocation(). getSpawnPoint(victim) returns an offset from the victim, so whenever the player is in another location, the fleet ends up in the wrong system at that offset. The fix is to spawn into victim.getContainingLocation(), which is where the point is meaningful. The other problem is that the script's isDone() returns true once the fleet dies, but nothing removes that fleet from lurkers, so dead fleets keep counting toward the cap. I'll remove the fleet from lurkers inside isDone() when !fleet.isAlive(). That is the one place that already notices the death. Removing a fleet that is already gone does no harm. Expiry by timer still does not touch lurkers here, and I should check that some other path handles it.

The test should fill the cap of three lurkers for a trader and check that a fourth is refused. Then it should move the player to another location, despawn the lurkers, and advance the sector. After that, a new lurker should be created, and its containing location should be the belt, not the player's location.